The social contacts list in the adapter has a few rough edges. Unregistered contacts get their placeholder avatar set directly, while registered contacts' avatars are loaded through Glide, so recycled rows can show the wrong image. The last-cost lookup still goes over plain HTTP. Building the sort key crashes when a contact's name is an empty string. Rows should always show the right avatar, the lookup should use HTTPS, and empty names should sort under "#".

In both branches of the bind logic, a registered contact's avatar is loaded with Glide from the uploads path. An unregistered contact gets R.mipmap.weizhuce through setImageResource. Because RecyclerView reuses holders, a Glide request started for a registered row can still be running when that holder is rebound to an unregistered contact. Setting the resource directly does not cancel that request, so the stale network avatar can land on top of the placeholder. If I load the placeholder through Glide into the same ImageView, Glide replaces the pending request, and every branch goes through one pipeline. Calling Glide.clear before setImageResource would also work, but routing the mipmap through Glide is simpler and matches the code next to it. The avatar image URL stays on http for now. I only switch the getLastCost endpoint passed to OkHttpClientManager.postAsync to https. The server presumably accepts that, which I should confirm.

getSortKey calls str.substring(0, 1) without checking length, so an empty name throws. I guard the empty case and return "#", which matches the documented fallback for non-letters. A null name would still fail. I should check whether callers can pass null before deciding if that needs handling too.

Tests should pin down two things. getSortKey on an empty string returns "#", and on "alice" returns "A". On a device, scrolling fast through a mixed list should never show a real avatar on an unregistered row.